The cast add and edit tests check that a photo is uploaded, that the files count is right, and that the new message text reaches both the Home feed and the cast detail. They never check whether the photos actually appear. A cast posted with a photo should show its photo strip in its Home feed row. If an edit removes every photo, the strip should disappear from both the detail header and the feed row. The tests should pin this down, so that a screen that keeps showing photos that no longer exist, or fails to show new ones, gets caught.

Today the add test posts a cast with one photo. It asserts one file on the cast, one upload to ApiServer.CAST_EDIT, and that the cast is first in the feed. The edit test opens a cast from Home, edits it down to zero files, and then waits for the new "Wing view over Kansai" text in the detail header and in the feed. The only header helper, headerMessage, builds the header by asking the comment list's adapter for position 0 and reads the message TextView. Nothing looks at the photo containers, so the tests can't tell whether a row or header shows attachments.

The most direct user-visible signal is the visibility of the photo container. In the feed row that is home_list_item_cast_creater_first_layout, and in the detail header it is detail_top_cast_creater_attachment_layout. Counting image children or inspecting bitmaps would tie the tests to layout internals and image loading. The header-building code is needed in two places now, so I'll split it into a shared header(detail) helper and keep headerMessage on top of it. For the feed, I'll get the Home list by twaycast_topic_list and ask its adapter for a view at screens.feedPosition(castId). That helper uses the screens field, so unlike the header helpers it can't be static.

I'll pass null as the convertView, so each check inflates a fresh view and tests how the adapter binds the current data. The trade-off is that it won't catch a bug where a recycled row keeps a stale visibility. feedPosition can return a negative value, so I only call the feed check after the existing runUntil has confirmed the cast is in the feed. In the edit test, that means after the message wait, once the updated data has landed. I'll also assert VISIBLE on the header before the edit. That way the later GONE proves a real change and not a layout that was hidden all along.

The tests should pin down three things: VISIBLE in the feed after adding a cast with a photo, VISIBLE in the header before the edit, and GONE in both the header and the feed once the edit leaves zero files. I still need to look at whether the feed and detail adapters reset this visibility when files are empty; if not, these assertions will show it.